The project save/load code no longer builds against the drawing model. The model's names have moved on: girders are now `Window2`, a wall keeps its openings in `openings` and its corner handles in `parts`, and the compass angle is set through a setter. The loader and saver still use the old names, so nothing that touches them compiles. Project files need to save and load exactly as before. That means girder heights, wall openings gathered into the project's wire list, compass angle, and handle links to openings and pillars should all come through unchanged.

The project I/O routine does two jobs. It saves girders, temporarily converting each height to roomHeight minus height while writing. On load it walks the XML modules: walls are added and their per-wall openings appended to `project.wires`, `EPillar` becomes a `DockZone`, `ECompass` becomes an `Adjustment`, and `EGirder` goes through `DrawingUtil.readWindow`. After loading it links things up. Girders snap to walls. For every wall handle of kind 1, the first wire whose plan anchor falls within the wall thickness is linked. Pillars are matched within half the summed thickness and pillar height, plus 5.

The problem is purely one of naming. `DrawingUtil.readWindow` now returns `Window2`, and the editor's `girders` list is `ArrayList<Window2>`. The wall reader fills `wall.openings` with `Wire` objects, and `Wall` holds its handles in `parts`. This file still declares girders as `WallSegment`, reads `wall.wires` and `wall.handles`, calls `handle.hitTest`, and assigns `compass.angle` directly. Each of those now refers to something that no longer exists under that name.

I am choosing to follow the model's names rather than add aliases back onto `Wall` or `Adjustment`. Keeping two names for the same list invites the two drifting apart, and the rest of the code already uses the new names. The girder variable type changes in all three places: save, parse and wall capture. `project.wires.addAll(wall.openings)` keeps the same meaning, because the openings are the wires. The handle loop iterates `wall.parts`, and the inner loop iterates `wall.openings`, still typed as `Wire`.

The matching test becomes `handle.projectPoint`. It is called with the same arguments as before: point, scratch foot and radius. It still returns a boolean that gates the link, and the first hit still breaks out. I need to confirm that `projectPoint` really has the hit semantics `hitTest` had, and is not a bare projection that always succeeds. If it always succeeded, every handle would link to the first opening. The same check applies to `Adjustment.setValue`: I should make sure it stores the angle and does not, for example, clamp or rescale it. The comment describing walls' wires being collected into `project.wires` should keep reading correctly.

A test should load a file that contains a wall with openings, a kind-1 handle, a pillar, a girder and a compass. It should check four things:
- `project.wires` contains the wall's openings.
- The handle's `wall` points at the opening whose anchor lies within the thickness.
- `hinge` points at the pillar inside the computed radius.
- The compass value equals the stored angle.

A save-then-load round trip should leave girder heights unchanged. With a room of 2800, a girder of 400 should write as 2400 and read back as 400.